The preview screen for a user's saved creations no longer fits the rest of the app. It still imports the home item model from an old package and calls sharing and logging helpers under their old names, so it is out of step with the other screens that use the shared video model and helpers. It also leans on unclear short names for the theme wrapper and the action bar calls, which makes it hard to read and maintain. The screen should build against the current shared model and helpers while behaving as before: the action bar is hidden without animation, sharing works for WhatsApp, Facebook and any app, and lifecycle logging continues.

Today `MyCreationPreview` imports `HomeItem` from `app.video.maker.model`. It shares through `PathHelper.shareFile` and logs lifecycle events through `AppLogger.logLifecycle`. The screen, share and player code around these calls looks sound. The trouble is that the names it depends on have moved. The other screens I am updating, including `ShareActivity`, `FullScreenActivity` and `VideoListFragment`, now use `app.video.core.model.HomeItem`, `PathHelper.shareVideo` and `AppLogger.info`. This screen has to follow them, or it stays tied to a model and helper surface the rest of the app has left behind. I still need to check that nothing else references the old package.

The second problem is readability. `findAppCompatActivity` walks down through instances of a type called `d_2` until it reaches an `AppCompatActivity`. The hide-action-bar block calls `actionBar.s(false)` and then `actionBar.k()`. The method's own doc comment and the nearby remarks do not say what these are meant to do. `d_2` is the AppCompat theme wrapper, the first call turns off the show/hide animation, and the second hides the bar. So I will use `androidx.appcompat.view.ContextThemeWrapper`, `setShowHideAnimationEnabled(false)` and `hide()`. The result stays the same, and the next reader does not have to guess. `FullScreenActivity` gets the same import swap, so the two screens will unwrap contexts the same way.

I could widen the unwrap to any `ContextWrapper`, since that would also reach activities nested in other wrappers. I am not doing that here. The documented contract of `findAppCompatActivity` is to return null for any other kind of wrapper, and this change is about names, not behaviour. It should keep recursing only through the AppCompat `ContextThemeWrapper` and keep returning null otherwise. I will update the doc comment so it names the real type. The `@SuppressLint("RestrictedApi")` note about the action bar calls also stays, since it still describes why the suppression is there.

Sharing keeps its shape. WhatsApp and Facebook are each checked with `PathHelper.isPackageInstalled`, and a toast appears if the app is missing. The "more" button passes a null package so the user can pick any app. Only the helper name changes, to `shareVideo`, with the same three arguments. In `onPause` and `onDestroy` the tag "ExoMediaPlayer" and the messages stay as they are, and only `logLifecycle` becomes `info`. The order of calls in both methods is untouched, with `releasePlayer()` still called after logging in `onDestroy`. Any field or intent extra typed as `HomeItem` should resolve against the core model without further edits. I still want to confirm that the getters this screen uses exist there, because `FullScreenActivity` had to move to `getEffectName` and `getEffectSample`.

A test should check three things. First, `findAppCompatActivity` returns the activity when it is reached directly or through one or more `ContextThemeWrapper` layers, and returns null for an unrelated wrapper. Second, with `hideActionBarEnabled` set, the support action bar ends up hidden. Third, each share button calls `shareVideo` with the right package, or with null for the "more" button, and shows the "not installed" toast when the target package is missing.